Device info collection has three faults. On mobile data, when the preferred-APN query returns no cursor, the code still calls close on it and crashes. The cursor also stays open if reading it throws. Channel names read from "/META-INF/YZW_" entries lose their last character, and the zip file is never closed. The root check only reports root when the build tags contain both "test-keys" and "dev-keys". Either tag alone should count.

In the mobile branch, `c.close()` sits outside the `if (c != null)` block. A null cursor from the preferapn query therefore throws. If `moveToFirst` or `getString` throws, the cursor is never closed. I move the close into a try/finally inside the null check, so the cursor is closed whenever it exists. `networkType` is still set to an empty string afterwards, as before. The read of "user" does nothing with its value. I leave that alone, because this change is about lifetime, not behaviour. For the channel lookup, the "/META-INF/YZW_" branch cuts `key.length() - 1`, which drops the final character. The sibling branch just above already takes the substring to `key.length()`, so I match it. I also close `zipfile` after the loop, because it is currently left open.

In `getRootStatus` the tag condition joins the two `contains` calls with AND. A build carries one kind of key, so requiring both almost never matches. I change it to OR, parenthesised so the null guard still applies to both. I also update the doc comment to say either tag counts. The checks after that are unchanged. Tests should cover three cases: a null APN cursor must not throw, a "YZW_abc" entry must give "abc", and tags holding only "test-keys" must return 1.